The settings screen test suite has two weak spots. Its dark-theme test duplicates coverage that belongs to the dedicated theme test. Its language test picks English on a device that already runs in English, so it checks only that a value was stored, not that the app actually switched language. It also never restores the process-wide app locale afterwards, so a choice made here can leak into later tests. Rework the suite so the language test makes a real change, Hungarian, checks that it is both saved and applied, and leaves the app language back at the device default.

Right now the settings suite holds two tests. darkThemeIsSavedAndApplied goes Settings → Theme → Dark and waits until AppSettingsService reports MODE_NIGHT_YES and AppCompatDelegate's default night mode is also MODE_NIGHT_YES. englishIsChosenAsTheAppLanguage clicks "English" under "Language settings" and waits only for LocalizationService.observe() to emit the English language. The @After hook resets the night mode alone. ThemeTest owns the theme choice, so the dark-theme test here is duplicate coverage and I'll remove it, along with the night-mode reset and the AppSettingsService import.

The language test is weak because the test device speaks English. Picking English barely changes anything, and since it checks only the stored value, it can't tell whether the locale was ever applied. I'll switch it to Hungarian, which is the change a user would really make. The wait condition then needs two parts: the LocalizationService emits SelectedLanguage.HUNGARIAN.language, and AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "hu". Together these prove the setting was both persisted and pushed into AppCompat's per-app locale. I'm assuming the stored tag is exactly "hu" with no region. The equality check would catch it if not, but I should confirm what the language settings code passes in.

Application locales are process-wide, just like night mode, so the @After now calls setApplicationLocales with LocaleListCompat.getEmptyLocaleList(). That hands later tests the device language again; otherwise every test after this one would run in Hungarian and its English text lookups would break. The hook is renamed resetAppLanguage to match what it does, and the class doc now says this suite covers the app language and that the theme lives in ThemeTest.

There's one edge case in the click itself. I use exact = true for "Hungarian". The old call matched "English" loosely, but an exact match keeps it from hitting some longer label that merely contains the word. The LocalizationService persistence may also lag the UI, which is why the check stays inside waitUntil instead of being a single assertion.